In the enrolled guided workout view holder, the Completables that play a MotionLayout transition attach a transition listener and never take it off. Because view holders get recycled and the animation can run again or be disposed partway through, old listeners pile up on the layout. Stale ones can then fire completion on observers nobody is waiting on. Listeners should go away once the transition finishes or the subscription is disposed.

There are two Completables built around MotionLayout. The first uses a raw CompletableSource lambda that makes an anonymous TransitionListener, calls addTransitionListener, then transitionToEnd. It calls observer.onComplete in onTransitionCompleted and never calls observer.onSubscribe, which breaks the Rx contract. The second uses an emitter-based create with the same shape. Neither one removes its listener, so each subscription leaves one more listener on a layout that outlives the subscription, since the holder is recycled. Disposal does not detach anything either.

For the raw source, I'll call removeTransitionListener(this) inside onTransitionCompleted before completing. I'll also pass observer.onSubscribe a Disposables.fromAction that removes the listener, which gives a proper Disposable and handles disposal before the transition ends. For the emitter version, setCancellable is the natural hook, and it runs on both completion and dispose. motionLayout is nullable, so every call stays null-safe. A test should check that after completion or dispose the layout holds no listener from these Completables, and that subscribing twice does not complete the second observer twice.